The pass-through security service still implements an outdated shape of the network security interface. Its method names and parameter types don't match the current contract. It should keep letting every request through untouched while fitting the interface used for preparing requests and judging responses.

Today PassThroughService has two overrides. `dispatch` takes a request code, a list of HeaderItem and a NetworkSecurityCallback, and it answers `onAction` with a PassThrough action. `fetchEmpty` returns an empty list of NetworkSecurityRequest. The NetworkService interface now declares `processResponse(fcType, headers: List<Header>, callback: ResponseCallback)` and `prepareRequest(request, signingInput): List<Header>`, so this object no longer compiles against it. I'm renaming the overrides and switching the types to Header and ResponseCallback. The callback now answers through `onResult` with `NetworkSecurityAction(ResultAction.PassThrough)`. `prepareRequest` returns an empty Header list, so no signing headers are added even when a signingInput is supplied.

The behaviour is meant to stay exactly the same: always pass, never add headers. Other callers of the old names probably need a look too. A test should check two things. First, processResponse invokes the callback once with PassThrough for any fcType. Second, prepareRequest returns an empty list both with and without a signing input.